Several helper methods in FileUtils assign a value to a local variable only to return it on the next line. This is a common static-analysis complaint, and it clutters otherwise simple code. Such methods should return the expression directly, with no change in behavior.

In FileUtils, the date-formatting helper builds a SimpleDateFormat and calls format.format(date) inside a try block. It stores the result in dateStr and then returns it. The apk-icon method does the same kind of thing: it casts apkIcon to BitmapDrawable, stores getBitmap() in a local bitmap, and returns that local. In both cases the temporary adds nothing. It is never read again, and it has no debugging value that a breakpoint on the return could not give. The same pattern appears in OnlineParams, IMNotificationModel, PackageUtil and AdPrefs, and I'm cleaning those up alongside this file.

I'm inlining each expression into its return statement. I'm deliberately not restructuring anything else. The try/catch around the format call stays, so an exception is still logged through DebugLog.errorIfEnabled. The early null return before the cast also stays. Evaluation order and types are unchanged, so no new tests are needed. Existing behavior, such as the formatted string for a known timestamp, should simply keep passing.